The home-management code is being split out of the main smarthome package, and the house tab fragment no longer compiles. It still imports HomeAdminManager and HomeBean from their old packages. It also writes the current family id by assigning the mCurrentFamilyId field on ApplicationUtils directly, and that field is no longer meant to be touched from outside. The fragment needs to build against the new locations and the new accessor style, without any change in behaviour, so that the wider module split can land.

This fragment sets the app-wide current family in two places. One is the branch that falls back to "我的家" with an empty mFamilyId. The other is the point where a concrete family is chosen and mFamilyId becomes String.valueOf(mCurrentFamily.getFamilyId()). Both assign ApplicationUtils.getInstance().mCurrentFamilyId directly. Across the project, readers such as GroupManagerActivity, MemberManageModel, AddMemberModel, SceneShareModel, DevicesShareModel and AddMemberActivity are moving to getmCurrentFamilyId(). So the field is evidently going behind accessors, and direct writes here would break or bypass whatever the setter does. HomeBean has moved to com.mivaro.homemanagermodule.ui.homemaneger.bean, and HomeAdminManager now lives under com.mivaro.smarthome.manager. The fragment's imports still point at the old packages.

The fix is mechanical. I repoint the two imports and replace both direct assignments with setmCurrentFamilyId(mFamilyId). I could leave the field public and keep assigning it. That would split the write path from the read path the other classes now use, so I go through the setter at both sites. The odd "setm…" naming is unclear, but it matches the getter the other files already call, so I keep it consistent. The other homemaneger.bean imports in this fragment, such as CreateFamilyBean and HomeListBean, stay in their current packages. HomeManagerActivity likewise imports those from com.mivaro.smarthome, so only HomeBean moves.

The edge cases are the empty-string family id in the fallback branch and the ordering. The setter must run before saveFamilyId, refresh() and refreshDevice(true), because those probably read the current id. I still need to check that the setter doesn't reject or normalise an empty string. A test should switch families and confirm that getmCurrentFamilyId() returns the new id. It should also cover the "我的家" fallback, where the id must read back as empty. Models created afterwards should pick up the value, since several of them capture it once at construction.